In the detail view's bottom section, the variable that holds the last four digits of the card number is named `str`. The name says nothing about what the value is, so readers have to trace the substring to learn it. The variable should get a clear name, and behaviour must stay exactly the same.

The code takes `mData.getCardNo()` and cuts its final four characters with `substring(length - 4, length)`. It keeps the result in a local called `str`, then builds the bank info text as `bankInfo + "(" + str + ")" + realName` and passes it to `mTvBankInfo.setText`. The logic is fine, but the name hides intent. That matters here because this block already carries comments explaining the substring precondition and where `realName` comes from. I'll rename the local to `lastFour` and update its single use in the concatenation.

This is a pure rename. The existing comment still warns that `cardNo` must be non-null and at least four characters long, and the rename does not change that precondition, so I won't add guarding in the same change. I'd still flag it for a look later. No other code refers to the local. A test would only need to confirm that the displayed text still shows the last four card digits in parentheses between the bank info and the real name.